The "my vouchers" list screen no longer builds against the shared list-refresh UI state and the API service that loads vouchers. Both have changed how they are called. The screen needs to compile again and keep its current behaviour. It should still load 20 items per page, detect when paging has ended, show the empty state on the first page, and show the error message on failure.

Right now getVoucherList builds an immutable Map of "limit" and "lastId" and passes it to appApiService.getVoucherMineList. It then fills ListRefreshUiState using the parameter names message, loadMoreReachedEnd, haveMoreData, isEmpty and data. The shared state type now probably takes errMessage, isEmpty, hasMore, isFirstEmpty and listData. The service probably expects a MutableMap<String?, String?>. I'll build the params as that mutable nullable map instead of converting at the call site, because that matches what the service wants. The sibling voucher-center and coins-exchange view models need the same treatment.

The risky part is that the meaning of isEmpty shifts. The old isEmpty meant "first page came back empty", and that now belongs in isFirstEmpty. The old loadMoreReachedEnd maps onto the new isEmpty. Matching by name alone would quietly swap the end-of-paging flag with the empty-page flag.

On failure, paging should stop: isEmpty is true and hasMore is false. The empty state should show only when lastId is -1L, and the error text moves to errMessage. A test should check three things. First, a first-page empty success yields isFirstEmpty true. Second, a later-page failure yields isFirstEmpty false and hasMore false. Third, the request still carries limit "20" and the lastId as a string.